The headless app launcher waits until every ImageView on the launched screen has a drawable before printing. Images outside the screen's lists, such as toolbar icons or placeholders, can stay empty and make the wait hang or time out. Only images inside the screen's RecyclerViews should be waited for.

Right now StartApp builds the activity with Robolectric, collects every ImageView under the decor view, and calls Host.runUntil until all of them have a non-null drawable. It then walks the decor a second time to find the RecyclerViews and prints their TextView contents. The output only cares about the list contents, yet the wait condition covers the whole window. Any ImageView that never gets a drawable, such as a decorative or conditionally hidden one, blocks the run.

I'll find the RecyclerViews once, gather ImageViews only from inside them into one shared list, and wait on that. Using the same lists for the printing loop avoids traversing the decor twice. If a screen has no RecyclerView, the image list is empty, allMatch is true, and the wait passes at once. A test should pin down that an empty ImageView outside a list no longer blocks the wait, while list images still do.